EpisodeLoader, the background thread that loads an episode when an entry in the episode list is picked, is still written against the old owner type and its old field names. It no longer matches the click-listener class that actually starts it. It needs to work with that owner again so that selecting an episode loads it and signals the UI when finished.

Right now EpisodeLoader stores a PlaybackHost as its owner. It reaches through owner.owner.catalogueList to fetch the ContentCatalogueEntity at its index. When it finishes, it posts message 2 on owner.owner.uiHandler. The loader is now created by the item click listener, so the constructor parameter and the field have to take ItemClickListener. The listener's own owner probably exposes its list as items and its handler as handler, so those two accesses get renamed to match. I'm keeping the double hop through owner.owner rather than giving the loader a direct reference to the outer screen. That keeps the constructor call in the listener simple and leaves the rest of run() untouched, including the Activity_Move.switchState update and message 1710.

The index is still a position in that list, and each element is still cast to ContentCatalogueEntity. I need to confirm that items holds only those entries, otherwise the cast fails at runtime. I also need to check every other place that constructs EpisodeLoader or reads its owner field. A test should select an entry and check two things: the loader picks up the right contentId, and message 2 reaches the owner's handler.